Many screens build their request URLs by calling a config accessor named for the username and treating its return value as the server base address. In the PM fragment, each H5 entry point (group project info, area checks, measurement, knowledge base and others) makes its `userLoginForAPP` call this way. So do many activities and fragments that call `padPm.do` and `pad.do`. The requests should be built from the configured server address. Every existing path, query string and `userId` parameter should stay the same, so endpoints resolve against the right host whatever the stored username holds.

Right now, every branch of the `parms[1]` dispatch in PMFragment builds a `LoginTimeoutStringRequest` with `Method.POST`. The URL is `AppConfig.getUsername()` followed by `/orghr.do?method=userLoginForAPP&userId=` and `AppConfig.getPhone()`. The branches cover GroupProjectInfo, GroupCheck, GroupBenchmark, the BigCustomer pair, PM5J, the area* family, the *Measured pair, the *ActivityDC screens, the Completion* ones and KnowledgebasemenuPage. They all repeat the same prefix. The same pattern turns up across the measure, manager, equipment, project-list and photo-upload screens. There the prefix goes in front of `/padPm.do?...` or `/pad.do?...`. One of them, TabPMStanderOrg, uses a plain `StringRequest` and not the login-timeout subclass.

The cause is naming, and probably meaning as well. A method called `getUsername` is being used as the base URL. The code can only work if that preference happens to store a server address. If the stored value is a username, every URL starts with a username and not a scheme and host. In any case, the call site tells the reader nothing about what it means. `AppConfig.getServerUrl()` says what these call sites want. I still need to check in AppConfig what `getServerUrl()` returns: whether it has a scheme, and whether it ends in a slash. Every suffix here starts with `/`, so a trailing slash would give a double slash.

I could keep `getUsername()` and fix its body to return the server URL. That would leave a misleading name at dozens of call sites. It would also break any place that really needs the username. Another option is to pull the `userLoginForAPP` URL into one helper inside PMFragment, since that fragment repeats the same expression in every branch. That refactor is worth doing, but it is separate. Here I keep the edit mechanical: swap the accessor at each call site, and leave the method, the paths, the query parameters and the listeners as they are. That keeps the change easy to review across many files.

There are a few edge cases. `AppConfig.getPhone()` is still used as `userId`. I am not changing that, though someone should confirm it is the intended identifier. If `getServerUrl()` can return null or an empty string before login or configuration, these requests would now fail in a different way than before. So I should check how the value is seeded at startup and after logout. Some call sites sit in the fragment's anonymous listener chains. I need to make sure none of them captured `getUsername()` into a local earlier on that I would miss.

Other files change too. Every activity and fragment that builds a `padPm.do`, `pad.do` or `orghr.do` URL from `getUsername()` needs the same swap: MeasureSummaryActivity, MeasurePhasePopup, MeasureRankActivity, the manager screens, both ProjectActivity classes, ProjectListActivity, the equipment fragments, AddGoodMethodActivity, UsedRegistActivity, DescPhotoAddActivity, TabPMStanderOrg and the rest. A project-wide search for `getUsername()` followed by `+ "/` should find any that remain. Calls that really want the username must keep it.

A test should pin down the URL each entry point produces. For example, with a known server URL and phone in AppConfig, triggering GroupProjectInfo or KnowledgebasemenuPage in PMFragment should queue a POST to server URL + `/orghr.do?method=userLoginForAPP&userId=` + phone. A second test should set the username and the server URL to different values and assert the username never shows up in any request URL.